The report view test still seeds results through the result model's old single-run add call. That call is going away, so the test no longer compiles or matches how results are supplied now. The test should seed results the supported way and still check the report's output row.

Right now the test pushes one run into ResultModel on the EDT with addRun, passing the output's context and a small two-point series. The rest of the test flushes the EDT once more and checks that the rendered table holds the output name, the value 1 and the formatted 42.5. The result model probably now takes a whole result set through setResults: a map from context to a list of runs, plus two more lists. So I'll build a one-entry map with Map.of and wrap the single double[][] in a typed List.of, so the generic array type is stated explicitly. I'll pass empty lists for the other two arguments, since this test only cares about one output.

The assertion, the extra EDT flush and the finally cleanup stay exactly as they are. The test should still pin down that one run gives a row with count 1 and the formatted final value. I'll use fully qualified java.util names so nothing else in the file has to change.